The shared logging facade is named Logger2, an unclear, numbered name that callers across the app have to import. Give it the plain name Logger, so logging call sites read naturally and nobody has to ask what the "2" means. Behaviour must stay exactly as it is.

Right now ApiClient imports Logger2 and calls Logger2.error in the empty-session check, whose catch reports a parse failure as not empty. Logger2 is an abstract static facade that forwards each level to LogDispatcher.shared unchanged. AppLogger extends it and adds the short e form. Nothing about the class justifies the suffix; it just makes every call site look like a second-choice logger. I'm renaming the class itself rather than adding a Logger alias that extends Logger2, because a wrapper would leave two names for one thing and keep the odd one alive.

Every importer has to follow: ApiClient, the download tasks, the uploaders, the presenters, the activities and views, and AppLogger's superclass and its Javadoc. The AppLogger comment will read awkwardly after the rename and may need rewording. Tags, messages and null exception arguments stay as they are.

I still need to check that no other Logger class in the same package or in a wildcard import would clash. There is no behaviour to test; what matters is that the project compiles and that no reference to Logger2 remains.